Product interactions on replayed live videos are not reported to analytics. When a viewer watches a replay and acts on a product (opens it, adds it to the cart, and so on), no event is posted, unlike live audience views. We want these interactions sent as analytics events tagged with the replay's id, title and timing, so replay engagement shows up in reporting.

AnalyticsEvents already has tracking helpers that build a BlynkAnalyticsRequest from a product, the video fields, a campaign id, source strings and a platform, then post it through the analytics view model. Those helpers probably cover only live audience views, so nothing handles replays. The replay screen keeps its state as static fields on ReplayLiveVideoFragment: replayId, subtitleText and startTimeSeconds. HomeActivity now sets replayId and titleText before it opens ReplayLiveVideoActivity. So I want a replay helper that reads the video id, title and start time from those fields instead of taking a video object. The caller then passes only the analytics view model, the product, the campaign id and the event type. Source is always mobileSource and live source is always rewyndSource, even for Facebook replays. I'll write that in a doc comment, along with the need for the fragment's static state to hold the replay being watched.

The call is wrapped in try/catch, as the other helpers are, so analytics can't crash the player. Success and failure callbacks stay empty. The replay fragment's call sites still need a look to wire the helper in. A test should check that the posted request carries ReplayLiveVideoFragment.replayId, subtitleText and startTimeSeconds, plus the "mobile" and "rewynd" sources.